Packed white appears under several different names across the UI code. The progress ring uses f1.Brush.DEFAULT, while other places use f1.s_2.c or graphics.Colors.DEFAULT. Java and Kotlin callers should all share one named packed white, so the duplicate holders can be dropped and the color lives in one place.

Today RotationSpinnerAction draws its progress arc with f1.Brush.DEFAULT. That value is the packed long of Color.White, declared in a small holder object whose only job is to be "the progress ring's colour". The same packed white also exists as s_2.c and as graphics.Colors.DEFAULT. Meanwhile graphics also holds ColorKt and GraphicsUtils helpers that mostly repeat what the f1 file already offers. These duplicates make it unclear which one to use. I want graphics.Colors to keep a single field, WHITE, and every caller to point at it, so that the f1 Brush holder can go.

In this file that means swapping the import and the constant handed to DrawScope.drawArc. The value is still Color.White packed, so the rendering should not change. The start angle of -90, the sweep of progress times 360, and the 1.5 dp stroke all stay as they are. Other callers change alongside: MainScreenLambda, NotificationContent and the Kotlin composables move from s_2.c to Colors.WHITE. ActionButtonContent moves from Colors.DEFAULT to WHITE, and its GraphicsUtils.color calls become ColorKt.Color. s_2.c stays but now refers to Colors.WHITE. I still need to check whether anything else references the removed f1 GraphicsLayerScope wrapper or Graphics.rectangleShape. A test should confirm that the arc color equals packed Color.White.